Using a card before rolling the dice can make a piece on the board move or "land" on a tile as if it had rolled. A piece should only be moved and judged while it is actually walking after a roll, so pre-roll cards never trigger landing.

In Player2.tick, the movement and landing block runs whenever canMove and GameState.actionBusy are set, input is not locked, and turnPhase is anything other than 1. So phase 0, the pre-roll phase, also qualifies. A card used before the roll probably leaves actionBusy set, and tick then treats the piece as moving: it steps it, turns it, and judges the tile it ends on. I could try to keep actionBusy clear for every card, but that flag covers other busy work in the game. The narrower fix is to say plainly which phase means "moving". I will only let phase 2 in, so any other phase, now or added later, stays out.

This depends on turnPhase being right at the start of a board. A leftover value from the last game could put the piece in phase 2 too early, so the board setup in GameState must reset turnPhase to 0. A test should set canMove and actionBusy with turnPhase 0 and check that tileRow, tileCol and facing stay the same and that no landing happens. The same setup at phase 2 must still move the piece, and phase 1 must still skip the block.